The manual-check (order) page is modelled by its own PageInfo class, which duplicates the UiConfig model the rest of the anti-addiction flow already uses. Fold this page into UiConfig so that one model carries every dialog type and callers stop handling two parallel types.

Today AntiManager imports PageInfo only for onOrderResult. AgaCallback declares the same signature, and DialogController dispatches on an instanceof PageInfo check. ManualCheckDialog reads PageInfo fields: switchAccountButton.showSwitch, autLink, buttons.text and lawContent.text. I am moving the page onto UiConfig, using its SwitchButton, show, authLink, button.name and lawContent.content, and dropping PageInfo. That changes onOrderResult in the interface, in AntiManager and in DialogController together. getCheckStatus also has to read checker.resultCode instead of checkStatus, because the checker's field name is changing alongside.

The hard part is dispatch. A manual-check page is now an instance of UiConfig, so the first UiConfig branch in DialogController would take it to onLoginResult. I am excluding type 4 from that branch so the final UiConfig branch sends it to onOrderResult. A test should pin down both routes: a UiConfig with type 4 goes to onOrderResult, and other UiConfig types still go to onLoginResult. The onlyFirst handling in onOrderResult still needs a look to confirm UiConfig provides that field.